The ad-selection highlight strips on the About screen (above the top ad, below the bottom ad) are offset by a value kept on the ad data. Other screens now take this vertical offset from the canvas. The About screen should follow the same shared offset so the strips line up with the ads everywhere.

On the About screen, when the top ad is selected (selected==0), the paint code draws a 2-pixel yellow strip at the top ad image's height minus AdData.adLineOffset. When the bottom ad is selected (selected == lastIndex+1), it draws one at screenHeight minus the top image height minus 2, plus that same offset. The other screens, such as the character select, help and disclaimer screens, are moving their ad highlight, ad image and touch-region offsets to the static GameCanvas.yoffset. Left alone, this screen would be the only one still reading AdData.adLineOffset, and its strips could drift from the others.

I swap in GameCanvas.yoffset in both fillRect calls and leave the rest unchanged. That includes the bottom strip reusing the top image's height, which the existing comment says is intended. The privacy-policy underline branch takes no offset and stays as it is. I still need to check whether AdData.adLineOffset has any remaining readers before dropping it. A check would pin down that both strip y-positions move with GameCanvas.yoffset the same way the other screens' strips do.